The map view's teardown reads the renderer's converter, shader program and mesh slots directly from their fields. The renderer should own that state and expose it only through accessors, so the class can change without breaking callers. Teardown must behave exactly as before.

Right now the teardown block in MapContainerView reaches into mapEngine.glRenderer. It reads the converter and shaderProgram fields directly, releases the meshes held in converter.first and converter.second, sets each slot to null after its release, and then destroys the shader program. BaseGLRenderer does the same kind of field access on the converter and resources in onSurfaceCreated. I want these reads to go through accessors on GlRenderer and SerializerConverter. That way the fields can probably be made non-public later, and this caller stops depending on how they are laid out. The other call sites in the renderer need the same treatment, and there are probably more in files I still need to check.

I switch only the reads here. The null assignments to first and second stay direct field writes for now, and that split needs a follow-up look. The order does not change: release first, null it, release second, null it, then destroy the shader. A repeated teardown must still see null rather than an already released mesh. A test should check that teardown releases both meshes once, leaves both slots null, and calls destroy on the shader program.